Formatted currency amounts always include the currency symbol, or the ISO code when there is no symbol. Some screens, such as the absolute position value display, need only the bare number. Callers should be able to get the amount formatted without the currency marker. Java callers should also be able to rely on the default arguments.

Right now `DecimalFormat.formatCurrency`, unless it returns early through `formatWithSign`, sets both currency symbols on the format's `decimalFormatSymbols` from `CurrencyMapper.getSymbolOrDefault(currencyIsoCode, currencyIsoCode)`. So the output carries the mapped symbol or the raw code, and no caller can avoid it. The position value provider wants the absolute amount rounded UP and shown without a code. It currently cannot get that from this extension. I'm adding a trailing `showCurrencyCode` parameter that defaults to true, so existing callers keep the same output. When it is false, the symbol becomes an empty string, which keeps the pattern and only drops the marker. I place it last so positional calls don't shift. I add `@JvmOverloads` so Java call sites can still omit the defaults.

The early-return path through `formatWithSign` runs before the symbol is set. That branch probably ignores the new flag, so it needs a look. Pattern spacing around an empty symbol may also leave stray whitespace, which I still need to check. Tests should pin down that the default output is unchanged, and that false gives a bare number such as "12.35" for -12.341 with abs and UP.